Removing a participant's video view can crash the app when the Agora engine has already been released or was never created: detaching the local or remote canvas dereferences a null engine. View removal should still go ahead without crashing when no engine exists.

Today, when the first child of the layout is a SurfaceView, the removal path calls mAgoraEngine.setupLocalVideo for an empty uid and otherwise mAgoraEngine.setupRemoteVideo, both with a null-view VideoCanvas. The field is used directly with no null check. If the engine has been destroyed, for example after leaving a channel while a view is still being torn down, this throws a NullPointerException. The rest of the path, the log and probably the actual view removal, never runs. The field may also be cleared on another thread between a check and its use, which is likely.

I read the field once into a local RtcEngineXM and guard both branches on it. That way the check and the call see the same reference. When the engine is null, the canvas detach is skipped but the log and anything after it still run. A non-numeric uid still fails in Integer.valueOf, which I leave alone. A test should remove a view with a null engine, once with an empty uid and once with a numeric one, and show that nothing throws.